The map tab tests cover food and custom balloons, but nothing checks how a stage pin behaves while the festival is actually running. In that state, tapping a stage on the map should open a balloon naming the artist playing now. The balloon's play button should start that artist in the bottom player bar, and tapping the balloon should open the stage detail screen. This end-to-end path breaks easily and is currently unguarded. I want a test that drives it from the map tab through to the stage detail, using the local stub festival server.

Right now this test class opens the map tab in a setup method. It saves the stub festival id to preferences, builds and sets up the activity, and closes the controller in teardown. The existing tests find pins such as the food pin by walking the decor view for marker views of a given type. They wait on conditions with an await helper and read text through a texts helper. Nothing touches stage pins. The stub server's festival dates probably don't match today, so a stage is never live when the map is opened.

The live state depends on the current date. So the server has to be moved in time before the activity starts loading data. I'll call shiftFestivalDays(-2) on LocalServersApplication.server(), which makes today the festival's second day. On that day Forest Stage (Upper deck) has Aurora Lines at 15:00 and then a set until 01:00. I'll note that in a comment so the expectation can be traced. The shift has to happen before the activity is built, so it belongs in the before-method and not in the test body. The other tests must keep today's behaviour, so I'll gate the shift on a TestName rule: only methods whose name starts with "whileTheFestivalRuns" get it. The alternative is a separate test class, but that would copy all the helpers. Teardown has to undo the shift with shiftFestivalDays(2), because the server is shared across tests. A flag records whether the shift happened. Teardown also runs in try/finally, so the restore still happens if closing the controller throws, and a null controller from a failed setup is tolerated.

Two environmental problems come with the player. First, Robolectric's ShadowMediaPlayer throws for data sources it doesn't know. I'll register media info for the preview URLs, the s1-1 and s1-2 preview entries, each with a 180000 ms duration. These are probably the artist's preview tracks. Second, the player's seek bar animates over the whole song, which would keep the looper busy. I'll set ValueAnimator.setDurationScale(0f) so animations finish at once, and reset it to 1f in teardown so no other test inherits it.

The flow starts by clicking the right header image in the swipe header floor to switch to the map. Then I wait for the Forest Stage pin. The new forestStagePin helper scans StageEnableMV views for one whose data id is 12 and that is shown. Tapping it should produce a StageEnableHV balloon whose texts contain "Aurora Lines". That assertion pins down that the balloon shows the artist playing right now, not just any artist.

Next, clicking img_info_player on the balloon should bring up the player module's cl_player_bar_container. I'll wait until it is non-null, shown, and contains "Aurora Lines". That checks the bar is visible and playing the same artist.

Last, clicking the balloon's ct_background should push a STAGE_DETAIL comp to the top of the activity. Its fragment view should eventually show "Forest Stage". I'll await that text rather than assert it right away, because the detail probably loads asynchronously.